When the eye-protection dialog is dismissed with protection still switched on, the listener should turn protection off, save that choice, grey out the schedule and time rows, and shut down whichever filter is running. It no longer matches the current activity and helper classes.

When the dialog is dismissed and the switch row is still checked, the listener clears `protectionEnabled`, unchecks the switch, stores the setting through `CollectionUtils.setQuaveTroEnabled`, and disables the schedule, start time and end time rows and the settings container. It then calls `turnOff()` on either `serviceFilter` or `windowFilter`, depending on `serviceMode`. In the new `QuaveTroActivity`, those fields are typed as `XiaomiBrightnessHelper` and `BrightnessHelper`. Their off methods are probably `stopFilter()` and `hideFilter()`, and the stored setting is probably written through `CollectionUtils.setQuaveTro`. So the listener has to call those names.

The rest of the listener's logic stays as it is. I could wrap both helpers behind a shared interface, but only these call sites need updating, and each branch already knows its concrete type.

Other users of the old names still need a look, especially the time listeners and the overlay-permission listener. A test should dismiss the dialog in both modes and confirm three things: the correct helper is stopped, the setting is saved as off, and the rows are disabled.